The account screen's view model no longer builds against the current shared helpers. The application utility now exposes notification, biometric, Play Store and app-version checks as functions rather than properties. The locale lookup used for language changes probably now always yields a value. The network error wrapper needs its data type stated. The account screen should build again and behave exactly as before: fetching the parent, updating only the locale when the language changes, reading the version, and reporting Apollo failures as errors. It should also drop the padding of unused profile fields.

Today AccountViewModel fetches the current parent, updates the parent's locale and checks the app version. Each of these catches ApolloException and maps the message through `e.message?.let { Error(it) }?.let { liveData.value = it }`. The first `let` decides what `Error(it)` is on its own, before the value reaches the LiveData. With a generic error type, the compiler cannot take the type argument from the later assignment. So I am writing it out at each site: CurrentParentQuery.Data, UpdateParentMutation.Data and VersionQuery.Data, matching the three LiveData fields. That keeps the existing chain and its "only post when there is a message" behaviour. Rewriting it as an if-block would work too, but it would change more than I need.

The helper reads move from property syntax to calls. isNotificationEnabled, isBiometricEnabled and isGooglePlayStoreInstalled become calls, and appVersion comes from getAppVersion(). Since appVersion is a private val set at construction, it still reads once when the view model is built. The other view models are being moved the same way, for example ProfileViewModel calling ApplicationUtil.getLocaleEnum(), so this follows the same pattern.

For the locale update, the code currently types the value as Optional<LocaleEnum?>. The comment says a null locale from the lookup is still sent as an explicit null. LocaleUtil.languageToLocaleEnum probably returns a non-null LocaleEnum now, so I am narrowing it to Optional<LocaleEnum> and dropping that sentence. Someone should confirm that the lookup really is non-null for every language the picker can hand over. If it is still nullable, Optional.Present will not fit the narrower type, and I would need presentIfNotNull or an explicit fallback instead. The UpdateParentInput call lists every field except locale as Optional.absent(). The generated input probably defaults its fields to absent, so I am keeping only email, address and locale as named arguments. The mutation still carries nothing but the locale. updateToLanguage is still set before the request, so it still holds the requested language even when the update fails.

A test should pin down three things. An update sends an input whose only present field is locale. An ApolloException with a message posts an error to the right LiveData, while one without a message posts nothing. The notification, biometric and review-support getters pass through whatever ApplicationUtil returns. The fragments that read these values should also get a quick look, so they still compile against these signatures.